Once the interest rate and risk fee for a new digital loan have arrived, the app leaves the contract flow and shows the loan status screen. The user never reaches the contract to tick the checkbox and confirm with their password. The loading page should close and the contract should be shown, ready to sign.

In onViewCreated, NewDigitalLoanContractFragment observes viewModel.riskFeeStatus. On status 52 it currently calls showFragment(NewDigitalLoanStatusFragment()). The comment says this is deliberate, on the idea that the fee result leads to the same screen as a successful status fetch. That idea is wrong here. 52 means the rate, fee and authorization mode are loaded, and the contract is now ready to be signed. Jumping to the status screen skips the checkbox and the password dialog entirely. The contract sits underneath the loading page, so on 52 I only need to dismiss that overlay with loadingFragment.goBack(). I prefer that to showing the contract again as a new fragment, which would probably stack a duplicate. I'll rewrite the comment to match. The 51 and 53 branches stay as they are.

The test must pin down more than the status value. It should wait until riskFeeStatus is 52, take's current fragment is the contract itself, and the contract is visible. Only then should it tick checkBox, press nextButton, and expect the password input dialog to appear.